The composable lambdas, including the expandable header content, call the Composer through single-letter methods (B, m, H, C). Readers cannot tell which call decides skipping and which ones read or store remembered values. The skip check and the remember-or-rebuild logic should read in the Composer's own vocabulary, so reviewers can check them. Rendering, click handling and caching must behave exactly as they do today.

In ExpandableHeaderContent.invoke, emission depends on composer2.B(changed & 1, (changed & 3) != 2), and the else branch calls composer2.m(). The click action is cached through H() and C(): it is rebuilt only when the p() checks on expandedState or onToggle report a change, or when the slot is empty. The logic is sound, but the names hide it. I am rewriting the gate as an explicit test: the body runs when (changed & 3) != 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd(). The slot calls become rememberedValue() and updateRememberedValue(). I chose named methods over adding more comments, because comments that mention B or m go stale, and the nearby comment already has to be reworded.

One edge case is that the explicit form no longer passes changed & 1. I believe getSkipping() covers that bit, but I still need to confirm it. The sibling lambdas (ActionComposable, MealPlanPreviewContent, TopBarLambda, StepsTopBarContent) need the same rename, and J becomes changedInstance there. Calls I can't name with confidence, such as p, i and q, stay as they are. A test should check three cases. With flags 2 and a skipping composer, only skipToGroupEnd runs. With flags 3, the row is emitted. And the same ActionRunnable is reused while neither input changes.